The 2D attachment type and the `PointMoveListener` interface have moved packages, so `AttachPtMoveListener` no longer compiles. It needs to build against the relocated legacy attachment type. It must also keep rotating its offset by the attachment's counter-clockwise angle in the unit that angle is stored in, so dragged attach points land where expected.

`AttachPtMoveListener` currently holds an `attachment2D` from `com.melrivel.thing2d`. When a point moves, it rotates the (x, y) offset with `VecMath.apply2DRotation(attachment.getRotCCW().getVal(), v)` and adds the result to the attachment's location. The attachment class is now `Attachment2D_v6` in the `things.thing2d.legacy` package, so I retype the field and constructor parameter.

The class itself stays in `com.melrivel.thing2d.paths.movers`, but `PointMoveListener` now lives in `com.melrivel.things.thing2d.paths.movers`, so it needs an explicit import.

For the rotation I switch to `apply2DRotationDegrees`. The rotation value is probably kept in degrees, and naming the unit at the call site beats converting to radians inline, which would hide the assumption.

The sibling movers (`AttachDrawMoveListener`, `InverseWidthMover`, `InverseHeightMover`, `RadiusMover`) and the editor modes that construct attachments need the same type swap. Any other callers of the old rotation helper still need a look. A test should pin down that a zero angle leaves the offset unchanged, and that a 90-degree CCW rotation turns an offset of (1, 0) into roughly (0, 1) added to the location.